The chart-loading code in NewAchievementFragment1 stores each chart point's values in locals named `l`, `l1` and similar single letters. These names give no hint of which value is the Pchg (index) series and which is the fund's total or unit equity. That matters here because the bond path swaps the two series, which makes the code easy to misread. The locals should carry meaningful names, and the fragment must behave exactly as it does now.

In this fragment, three loops fill the chart arrays. Two of them read `totalChar.getPchg()` into `l` and store it in `tdy[i]`, then read `totalChar.getTotalEquity()` into `l1` and store it in `udy[i]`. The money-market loop reads `unitChar.UnitEquity` into `l` and stores it in `udy[i]`. The comment above the first loop explains that the bond endpoint swaps the two series and that Pchg is always passed as y1 to addLine. With names like `l` and `l1`, a reader cannot check that claim without tracing each getter. I'll rename them `pchg`, `totalEquity` and `unitEquity`, matching the getters or field they come from, which is the naming the code already points to. I'll leave aside dropping the locals and assigning the getters straight into the arrays. That would also work, but the named temporaries document which series goes where.

The locals are block-scoped inside each loop body, so reusing `pchg` and `totalEquity` in two loops causes no clash. I still need to check that no other local named `pchg`, `totalEquity` or `unitEquity` already exists in those methods. The renames change no types, order or values. The odd behaviours the comments describe stay as they are: the header reads the last array element while the loop is still filling, and a stale `tdy` survives into the money-market case. This is out of scope. A test only needs to confirm that the `tdy`/`udy` contents and the header text are unchanged for the same input.